In removeDuplicates, the set that tracks which recipes have already been kept is named `titles`, but it holds recipe IDs, not titles. That misleads anyone reading or changing the dedup logic. Rename it so the code says what it actually compares, with no change in behaviour.

Right now removeDuplicates walks the list and adds each item.getRecipeId() to a HashSet called `titles`. It appends the recipe to the result only when Set.add returns true. The existing comment already explains the intent: keep the first recipe for each id and preserve order, so ids 5, 7, 5, 9 become 5, 7, 9. The variable name is the only part that disagrees with this. Someone could easily think duplicates are judged by title, and two recipes that share a title but have different ids would still both be kept. I'll rename the set to `recipeIds`, a purely local change.

I'm deliberately leaving the raw `new HashSet()` and the rest of the loop as they are, so the logic stays identical. Because the variable is local, nothing else needs updating. If there is a test, it should keep pinning first-occurrence order by id and should show that same-title, different-id recipes both survive.